The settings windows build their parameter rows with bare integers for the edit mode. These are 19 for list or on/off pickers, 2 for up/down numeric steppers, and 0 for a plain header row with no editor. Nobody reading a window can tell what kind of editor a row gets without looking into BtnParamString, and a mistyped number fails silently. I want every window to state the edit mode by a readable name from BtnParamString, with no change in behaviour. This matters because the same rows are repeated across many product-specific windows, and they have to stay consistent.

Right now the constructors in this filtering window take a literal int as the fourth argument. The pump enable rows (32, 33), the protection row (35), pump voltage (187) and cycle type (188) pass 19 together with a string list. Pump change (34) passes 2. The "ЦИКЛЫ ФИЛЬТРАЦИИ" title row (51) passes 0. The magic number is the only thing that says which editor pops up. The same pattern is copied into the Dominator, ACC, SP5 and other filt/doliv windows.

BtnParamString already needs to tell these modes apart internally, so the cleanest route is to use its named constants at every call site. I'll map 19 to BTN_PARAM_EDIT_CHBOX_ALL, 2 to BTN_PARAM_EDIT_UP_DOWN_1 and 0 to BTN_PARAM_EDIT_EMPTY. Each constant must equal the literal it replaces, so the runtime result stays exactly the same. I need to confirm those values in BtnParamString before touching the windows. If any of the constants are missing, they have to be declared there as public static final ints with those exact values. I could add separate constructors or an enum instead, but that would change the signature for every caller and risk behaviour drift. Named int constants keep the constructor untouched.

The parameter ids and labels stay as they are, and so do the lists passed in (OnOffStr, ListFiltPumpVoltage, ListFiltCycleType). Only the mode argument changes. The edge case is the header row, where 0 must map to the "empty" mode and not be left as a literal. Other literals that appear elsewhere in the project, say in other windows with different stepper sizes, probably need their own constants. I shouldn't guess which names fit those until I've read how BtnParamString dispatches on the mode.

Every window that builds these rows has to be updated in the same pass, so no stray 19 or 2 is left behind. A grep for "BtnParamString(" followed by a numeric fourth argument will catch the remainder. For testing, a simple check should assert that the constants equal 19, 2 and 0. A UI smoke test should open this window and confirm that the pump rows still show the list picker, pump change still shows the stepper, and the title row still opens no editor.